The leaf-type predicate in JalsaLioLayout is called isLeafNodeType, but it takes a JalsaLio type code, not a node. Everything around it says "jalsaLioType", and it is also called from JalsaLioEditor. The mismatch makes readers wonder whether it checks node structure or a type code. I want the predicate renamed so its name says it classifies JalsaLio types, with every caller updated. Behaviour must stay exactly the same: the same types count as leaves and the layout and editor results do not change.

Today isLeafNodeType(int jalsaLioType) is a protected static switch on the type code. Inside JalsaLioLayout it acts as an early exit in resolveTextAnchor, getNodeCategory and several other resolvers. In resolveTextAnchor and getNodeCategory a leaf returns 0. In the other resolvers a leaf returns 0 or 1 depending on requestedType, with thresholds of >1 in one place and >0 in others. The name is the only problem. The parameter and every surrounding identifier use "jalsaLio", so "node" suggests a different concept. The name is also easy to confuse with getNodeCategory, which does take a child count.

I'll rename it to isLeafJalsaLioType. That keeps the "isLeaf" prefix and matches the parameter name. I won't add a wrapper that keeps the old name. The method is protected, so its callers are limited to this class, its package and subclasses. A deprecated alias would keep the ambiguity alive. The ordering of the guards has to stay exactly as it is: the requestedType==0 check, the childCount==0 check and the index/directionFlag checks still run before the leaf check. The switch body is not touched.

JalsaLioEditor calls the predicate to compute its "linear" flag, so that call site has to change too. I still need to search for any subclass or other same-package caller before I'm done. Tests only need to show that nothing moved. For a few leaf and non-leaf type codes, resolveTextAnchor and getNodeCategory should still return 0 for leaves. The requestedType-dependent resolvers should return the same 0/1 values as before, and compilation confirms that no caller still uses the old name.